The price formatter drops the cents, so a price like 4,999.99 shows as "$ 4,999.00", and in the cart a coupon discount of 299.90 appears as a whole-peso amount. Shoppers should see the exact amounts they pay and the exact amount they save.

StringHelper.priceFormat groups thousands but drops the fractional part and always ends in ".00". In the cart, after a coupon is applied, the total shows only whole pesos, and the discount and total lose their centavos. The cart test works around this. It carries a comment saying the screen shows whole pesos and checks the totals with a regex that accepts any two digits after the decimal point. The fix belongs in the formatter itself. It should keep two decimals, so "4999.99" becomes "$ 4,999.99" and "1234567.5" becomes "$ 1,234,567.50". Whole numbers such as "999" should still become "$ 999.00".

With the formatter fixed, the cart assertion can be exact: "$ 2,999.00 $ 299.90 $ 0.00 $ 2,699.10". The existing wait for "$ 2,699." still matches. The StringHelperTest case also needs a new name and new expectations, because it currently asserts that cents are dropped. Other screens that show whole prices, like the product page at "$ 4,999.00", should stay the same. I still need to check how rounding behaves for inputs with more than two decimals.